The bus (cart) screen talks to its pull-to-refresh layout through short, meaningless method names such as `M`, `s`, `V` and `b`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. That makes the paging logic hard to review and easy to break. The wanted outcome is that every refresh-layout call on this screen uses the layout's readable public method names, with exactly the same behaviour as today. Other screens that use the same layout should get the same treatment.

Today `ShopBusActivity` registers itself with `refreshLayout.M(this)`. It ends both spinners in `onBusListLoaded`, `onListError` and `onDeleteError` by calling `s()` followed by `V()`. It flags the end of the list with `b(...)`, passing `true` for a null or empty later page and `hasMohtData` after a normal page. The behaviour works, but the intent of each call has to be guessed from where it sits. Why these names look this way is unclear.

The mapping follows from how the calls are used. `M` takes the activity, which is the refresh/load-more listener, so it is `setOnRefreshLoadMoreListener`. `s` and `V` always appear together right after a response arrives, so they are `finishRefresh` and `finishLoadMore`, and I keep that order. `b(boolean)` sits next to the page-boundary checks, so it is `setNoMoreData`. The other screens I am touching use the same pairs, which supports this reading. For example, `E1`/`k2` become `onRefresh`/`onLoadMore`, and `g0`, `i0` and `Q` become `finishLoadMoreWithNoMoreData`, `autoRefresh` and `setEnableLoadMore`. I call the library's named methods directly rather than wrapping them in a helper. A wrapper would just add another name to learn, while the listener interface already uses these names.

This is a rename only. The `pageIndex` step-back and the `hasMohtData` comparison against `IApiConfig.retryCount` stay exactly as written, and so does each branch's choice of `true` or `false`. Mixing a logic change into a naming change would make both harder to review. The same kind of cleanup reaches other activities, such as `MineStudyBiJiActivity`, `OpenLiveCourseActivity`, `StudyHistoryActivity` and `WaitSignContractActivity`, and the `EventBus.f().v/A` calls there become `getDefault().register/unregister`. Other files probably need the same pass, and I still need to check them.

The first test is that everything compiles against the real library signatures. After that, I would check by hand that on this screen pull-to-refresh stops spinning after success, list error and delete error, and that load-more stops too. A later page that returns null should show the no-more-data state and step `pageIndex` back. A normal page should set no-more-data exactly as the `hasMohtData` condition says.